When an upload to the media server fails during exercise or homework submission in StudentActivity, each upload callback handles the failure with its own copy of the dismiss-and-toast code. Both paths should use the activity's shared failure handling, so the user gets the same behaviour wherever an upload fails.

In StudentActivity, the exercise and homework uploads each pass a completion callback to the uploader. When info.isOK() is false, each callback dismisses the progress dialog cpd, shows a "上传失败" toast with Toast.LENGTH_SHORT and returns. Otherwise it calls student_up_exercise or student_up_homework with the media URL built from file.getName(). The two copies of the failure code can drift apart, and other failure points in the activity probably go through a common helper already. I'm replacing both inline blocks with a call to failed(cpd, "上传失败"). That means failed must take the dialog and the message. It also needs a look to confirm it dismisses the dialog and shows the toast, because otherwise the visible behaviour changes.

The early return stays, so the success path is not reached after a failure. The completion callback probably runs on the main thread, but I should confirm this, since failed touches the UI. A test should fail each upload and check that the dialog closes, the toast text is "上传失败", and no student_up_* request is sent.